Use cases that extend RxUseCase and declare their repository type as a type parameter, such as NoticeApi, ShareApi, InStationApi or ImApi, still cast `repository` back to that same type at every call site. The casts are noise, hide the real types, and stop the compiler from catching a mismatch. Repository calls in these use cases should rely on the declared generic type instead, with no change in behaviour.

In AnchorInviteUseCase, which extends RxUseCase<NoticeApi, RequestParams, …>, fetchAnchorInvites, readMaxTime and saveMaxCreateTime each write `((NoticeApi) repository)` before calling getAnchorInvites or getCacheApi. The same pattern appears in OpenNoticeUseCase, SetSettingUseCase, AllGameTypeUseCase, InStationMessageUseCase and OfflineMsgUseCase. The casts suggest the base class once held `repository` under a broader type. For them to be removable, `repository` probably needs to be declared with the first type parameter in RxUseCase, and I still need to look at that base class to confirm it.

The fix is to drop the casts and call methods directly on `repository`. I prefer this to adding a typed getter or keeping local casted variables, because it is the smallest change and lets the compiler check the type. Runtime behaviour does not change. saveMaxCreateTime keeps its null check on `repository`, and the cache key strings and Rx operator chains stay as they are. In OfflineMsgUseCase, the cast on the result of getCachedObject to Map<String, Integer> has to stay, since that value comes back untyped. Every RxUseCase subclass has to compile without the casts. Existing tests for these use cases should keep passing unchanged, and a compile check across all subclasses is the main thing to confirm.